The shared Compose UI components in this file don't build. AppScaffold, AppScaffoldExtended, AppSurface, DraggableBottomLayout, LoginRevealContent and SearchTextField2 all hand their arguments to helper closures and Material calls in shapes those callees no longer accept. Color-scheme values arrive as raw numbers instead of Colors, slot lambdas have the wrong receivers and arity, a nullable locale goes where a non-null one is required, and Surface gets a closure object instead of composable content. Every screen that uses these wrappers fails with them. The components should build and behave as before, and callers should keep their signatures.

Each public wrapper here is thin. It picks defaults, sets up system UI or drag state, and delegates to a helper closure class: AppScaffoldAppScaffoldClosure3, AppScaffoldExtendedAppScaffoldExtendedClosure3, AppSurfaceAppSurfaceClosure, DraggableBottomLayoutDraggableBottomLayoutClosure2 and SearchTextField2SearchTextField2Closure2x2. Right now it passes its own parameters straight through, as though the closures took exactly the public types. They don't. The sibling closure classes are being reshaped at the same time to take source-level types, so the mismatches have to be fixed at these call sites.

The first kind of mismatch is color. MaterialTheme.colorScheme.a() and .b() appear to give back a packed long, not a Color. That breaks the containerColor default in AppScaffold and the RevealItem background in LoginRevealContent. I'll wrap both in Color(...) so the values stay the same and only the type changes. The AmountText and BottomSheetBean closures make the same kind of adjustment.

The second kind is the slot lambdas. The closures expect topBar, bottomBar, header, navIcon and content with particular parameter counts. Some take an extra composer and flags, and some take a receiver scope. I'll adapt each one at the call site with a small lambda. It ignores the extra parameters and calls the caller's slot on the layout scope instance reached as androidx.compose.foundation.layout.u_2.a. That naming is unclear, but it is the scope the closures run in. The navIcon and header slots, and DraggableBottomLayout's content slot, need no scope, so they are just called directly. I could change the public slot types instead, but that would ripple out to every caller of the scaffolds. Adapting locally keeps the public API as it is.

Third, for Surface in AppScaffoldExtended and AppSurface, the content argument must be a composable lambda. So I'll build the closure inside a lambda and invoke it immediately with currentComposer and 0, just as the closures expect to be called. Those two closures and DraggableBottomLayoutDraggableBottomLayoutClosure2 also take an extra integer, which I'll pass as 0, and the SearchTextField2 decoration closure gets the same. The first two also want their alignment typed as androidx.compose.ui.c_2, so I'll cast contentAlignment. Where a Modifier is passed on in AppScaffoldExtended, AppSurface and DraggableBottomLayout, I'll wrap it as Modifier.then(modifier), so a plain Modifier type is what arrives. onFocusChanged hands over a focus state while the caller's onFocusChange wants a Boolean, so I'll pass it.isFocused.

Edge cases. The locale parameters can be null, and the closures want a non-null one, so null falls back to Locale.getDefault(). That is a change in behaviour only if a closure used to treat null specially, so it's worth a check that nothing relied on that. The flags value of 0 means no defaults and nothing known stable. That's fine for invoking a lambda directly, though it may cost some skipping.

Other parts have to move in step. The AppScaffold and AppScaffoldExtended recompose closures call back into these functions in their source form, AppScaffold's by its source parameter names and AppScaffoldExtended's positionally, and the applyIf import moves to the shared components package. A test should build the module, then render AppScaffold and AppScaffoldExtended with a topBar and bottomBar and check that both appear. It should check that a null locale falls back to the default, that the SearchTextField2 focus callback gets true and then false as focus moves in and out, and that the delete reveal in LoginRevealContent still uses the theme color.